Some layout ids in LayoutIds point at a different layout than their field name suggests. For example, main_screen holds main_screen2 even though a layout named main_screen exists. Each held id should name the layout it is called after, so anyone reading the holder gets the layout they expect.

Right now LayoutIds.main_screen holds R.layout.main_screen2, although a layout called main_screen exists. The field name promises one layout and hands out another. LayoutIds.recyclerList holds R.layout.recycler_list_binding2, which has no link to its name. The rule I want holders to follow is simple. If a field's name matches a resource of the same type, the field must hold that resource. So main_screen should point at R.layout.main_screen. For recyclerList, I'm pointing it at R.layout.recyclerlist.

I could rename the fields instead, but callers use these names, so I'm changing the values. AppResourceIds has the same kind of mismatch and gets the same treatment. The binding classes that really need the "2" variants should probably inflate those layouts through R directly rather than through a holder. Two things still need a look. First, any caller of main_screen that relied on views that exist only in main_screen2. Second, whether resource lookup treats recyclerlist and recyclerList as different names, since they differ only in case.

A Robolectric test should reflect over every static field in the holder classes. Whenever a field's resource entry name differs from the field's name, the test should assert that no resource of that type exists under the field's name.